In ContactActivity, the back path is handled by a method with the unclear name onBackPressedss. That method also builds an Intent to ContactByName that is never started. The back logic should be clearly named and consistent across screens, and should hold no dead code, while back still behaves the same.

Today ContactActivity sends the toolbar navigation click, the OnBackPressedDispatcher callback, and the OK handler (which runs only when DuplicateContactAsync.duplicateCount is 0) through onBackPressedss. That method creates an Intent for ContactByName and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It never starts that Intent, so the only real effect is finish(). The odd name reads like a typo of the framework callback, and the unused Intent hints at navigation that does not happen. I'll rename the method to goBack, reduce it to finish(), and update all three call sites.

One option is to actually start the Intent. That would change behaviour, though, and could stack ContactByName, so I'm leaving it out. The same name shows up in ContactByName, PrivacyPolicyActivity, BackUpActivity and ChooseActivity, including comments, so those all need the rename together. I also need to check that nothing else refers to the old name. A test should check three things: toolbar up finishes the activity, system back finishes it, and OK finishes only when duplicateCount is 0.